The CNC mill, drill and turning calculators have three faults. Clearing the diameter sets the speed to zero, but the feedrate keeps its old value, so the screen shows figures that no longer agree with each other. In inch mode, feed per edge and feed per revolution are rounded so coarsely that typical values such as 0.003 or 0.005 in are lost. After the user opens the settings from a calculator and comes back, the unit labels do not follow a change between inch and metric. All three calculators should stay consistent, keep thousandths in inch mode, and relabel their units on return.

The metric behaviour already works: the mill shows a feed per edge of "0.1" and the drill one of "0.2", and entering a speed updates the cutting rate. Three things break around it. When the diameter is cleared with "C", the speed goes to zero. The feedrate is derived from the speed, but it probably does not get recalculated on that path, so it keeps its stale value. I want the diameter-cleared path in both the mill and the drill to push the zero speed through to the feedrate, so the screen reads "0". I also need to make sure that the reverse calculation, feed per edge from feedrate over speed, does not divide by the new zero speed.

The rounding is the second problem. The feed outputs appear to use one decimal place, which suits millimetres but flattens inch feeds. With a 0.5 in tool at 300 ft/min the mill runs at 2292 rpm. With four edges and a feedrate of 27.5 in/min, the feed per edge is about 0.003 in, and one decimal would show 0. The fix is to choose the decimal places by unit: thousandths for inch feed per edge and feed per revolution, with the metric format left as it is. This applies in the mill, the drill (11.46 in/min at 2292 rpm gives 0.005) and the turning screen (2 in diameter at 500 ft/min, with a cutting length of 5, gives 0.005). I would rather make the unit decide the format than add more decimals everywhere, because more decimals would clutter the metric results.

The third problem is the return from settings. Each calculator starts the settings screen through onclick_setup and waits for a result. The labels (mm1 through mm4) are probably set only when the activity is created, so when the user comes back with a different "kunitinch" value the labels stay as they were. The result handler should reread the preference and relabel even when the result is cancelled, since the settings screen can close that way after saving. Whether the fields should also be converted or recalculated still needs a look.

The tests should pin down each case. Clearing the diameter must give a feedrate of "0" in the mill and the drill. The inch feeds must show "0.003" and "0.005" in all three tools. After a cancelled return from settings, the labels must read "ft/min" and "in/min", or "m/min" and "mm/min", according to the stored preference.